The school search screen shows wrong results when a user types quickly or scrolls to load more. A slow response from an earlier search can arrive after a newer one and overwrite the list, or append to it. A failed "load more" request, or one made while offline, still advances the page counter, so the next scroll skips a page. A failed later page also wipes the whole list. I want only the latest search and its own later pages to update the list, failed page loads to be retryable without skipping, and nothing pending left behind after the screen is destroyed.

Right now the search request builds its URL from the field `pageNo`, and the callbacks read that same field to decide whether to clear `datas`. Every response is applied, however stale. If a user searches "A", then "B", and "A" returns last, its entities replace or extend B's list. The callbacks also re-read `pageNo` at response time rather than the page the request was sent for, so a new search that resets the counter can make an old page-2 response clear the list. On the failure paths the counter is never rolled back: the offline early return, a `checkError` failure, and `onError`. Something upstream probably incremented `pageNo` before calling, so the next load-more skips a page. The `checkError` branch also clears the list even when only a later page failed.

I'll keep a monotonic `requestSeq`. A request for page 1 starts a new search and bumps it. Later pages reuse the current value, so they stay tied to the search they extend. Each request captures `reqPage` and `seq` as finals. `onSuccess` returns early when `seq` no longer matches, and the clear-or-append decision uses `reqPage`. I prefer this to cancelling by OkGo tag because it doesn't depend on what cancellation actually stops, and it also filters out a late result from a superseded search. An older page-2 response from the same search still matches `seq`. That is acceptable, since it belongs to the visible query.

On failure I roll `pageNo` back only when the request was beyond page 1. On the offline path there is no seq check because nothing was sent. In `onError` I still hide the loading indicator and show the toast unconditionally, but I decrement only when `seq` is current, so a stale error can't disturb a newer search's counter. A `checkError` failure on page 1 still clears the list, while on later pages it keeps the data and decrements instead. I'll also add `onDestroy` to clear pending messages on `handler`, probably the debounce for typing, so nothing fires after the fragment is gone.

Tests should cover these cases: responses arriving out of order for two queries show only the newer query's data; a failed or offline page-2 load leaves `pageNo` so a retry requests page 2 again and keeps the existing items; and a stale page-1 error does not change the counter.